Java callers of the FDS theme dimensions fail to compile. They read padding and space values through getters named like getPadding8_D9Ej5fM, getPadding12_D9Ej5fM, getPadding24_D9Ej5fM, getSpace05_D9Ej5fM and getSpace08_D9Ej5fM, but the Kotlin properties expose no getters under those names. Those JVM names need to resolve, so that spacer blocks and icon composables build and lay out correctly.

The dimension holders inside FDSDimensions declare properties like padding8, padding12, padding24, space05 and space08 as plain Dp vals. Dp is an inline value class, and the Kotlin compiler mangles the JVM getter names of such properties in a way Java code cannot rely on. The Java callers, such as the spacer blocks and the location and cancel icon composables, ask for the getters by exact suffixed names like getPadding8_D9Ej5fM. Those names are probably not what is actually emitted, so the calls do not link. The least invasive fix is to pin each getter's JVM name with @get:JvmName, using the names the callers already use. The alternative is to rewrite every Java call site, which touches far more code.

I only annotate the five properties that are referenced this way. The rest keep their default names, because adding names nobody calls would just be noise. The same problem shows up elsewhere and is handled alongside: IconWrapper gets a fixed JVM name, and StrokeColors gets Java-callable getters for the invertibleOnSurfacePrimary roles. The call sites also move from SizeKt, PaddingKt and IconKt to LayoutBridges and MaterialBridges, and I still need to check what those bridges forward to. A test should at least compile the Java callers against these getters. It should also confirm that each one returns the expected value: 8, 12 and 24 dp for the paddings, 16 dp for space05 and 40 dp for space08.